Beacon RSSI reading misbehaves in two ways. If the manager is stopped and started again quickly, a second reading thread can end up running beside the first, so RSSI gets sampled twice. A configured time window that crosses midnight also treats the early-morning hours before its end as outside the window. Both should work correctly.

Start guards on isWorking and launches a thread running readRssiRunnable, whose loop runs while isWorking is true. A stop followed by a quick start sets the flag false and then true again before the old thread rechecks it, so the old thread keeps looping and the new one joins it. isWorking is also a plain field read from another thread. I'll make it volatile, keep the started thread in a volatile worker field, and have the loop continue only while the current thread is worker. A superseded thread then exits on its next check even though the flag is true again. Joining the old thread in stop would also work, but it would block the caller. A test should stop and restart quickly and check that only one thread keeps pushing.

For the time window, when t1 > t2 the window crosses midnight, and the code always pushes the end forward a day. That is right in the evening but wrong after midnight, where t falls before the real end yet below t1. When t <= t2, I'll move the start back a day from s instead. Tests should cover times just before midnight, just after midnight, and just outside both edges.